UserListActivity and a few related classes carry leftover noise that IDE inspections and lint keep flagging. Examples include explicit casts on findViewById results, extra parentheses around SharedPreferences keys, a redundant String.valueOf or toString, and a class-qualified reference to the class's own constant. None of it changes behaviour, but it clutters the code and hides real warnings among trivial ones. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change to what the screens do.

In UserListActivity, every findViewById call is followed by an explicit cast: TextView for idUser and txtNameUser in the touch listener, RecyclerView in both loadReciclerSearch and castData, ProgressBar in setColorProgress, and Button for back_arrow_btn. The SharedPreferences reads for KEY_NUM_COMP, KEY_EMP, KEY_TOKEN and KEY_NIP each wrap the key in a pointless pair of parentheses. Neither pattern is wrong. The casts are left over from before findViewById became generic. With a compile SDK where it is declared as returning T extends View, the type is inferred from the assignment target, so the casts are redundant and inspections flag them.

I'm choosing to drop the casts rather than suppress the inspection. Removing them keeps the types explicit in the field and local declarations, which is where a reader looks anyway. The risk is small. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now. The parentheses around the keys are purely syntactic, and removing them changes nothing.

The same cleanup applies to the neighbouring classes, so the project stays consistent. The ViewHolderDatos constructors in UserListAdapter and ChatListAdapter get the same cast removal. In ChatContactsActivity, calling toString() on jids.get(x) and names.get(x) is redundant if those lists already hold Strings. That probably holds, since the results are assigned straight to String, and I should confirm the element types before dropping the calls. ChatAdapter has an extra pair of parentheses around View.INVISIBLE. In GetParametrosForgotNipActivity and UpdateNipActivity, String.valueOf wraps getCodigo() in the Toast calls. That is only redundant if getCodigo() returns a String, and I need to check this before removing it. If it returned an int, Toast.makeText would resolve to the resource-id overload and fail at runtime. UpdateNipActivity also refers to UpdateNipActivity.TAG_SUCCESS from inside its own class, and the qualifier can go.

This is a no-behaviour refactor, so there is nothing new to pin down in tests. The check is that the project compiles and the inspections on these lines clear. A quick manual pass should also confirm several things: tapping a user still opens the chat with the right id and name, the progress bar is still tinted gray, the back button works, and the NIP screens still show the code in their toasts. Any existing instrumented tests on these screens should keep passing unchanged.